OperatorInfo no longer sets up its parser tables and ad lists properly. Each invoice and trace parser entry should carry its own Code ("1" to "4" for invoices; "1", "feihe", "mengniu" and so on for traces). Instead, those values go through a fully qualified name that does not point at the object being built. The ad filtering likewise tests a qualified AdType name instead of each ad's own AdType. The entries should carry their codes, and each ad should be sorted by its own type. Callers also need the operator's current latitude and longitude as the project's own location type, or nothing when no fix exists.

In the setup code for invoiceParserApis and the trace parser list, every block creates a new InvoiceParserApi or TraceParserApi and sets Regex on that instance, plus RegexFieldJson for invoice entries or Name and RegexIndex for trace entries. The Code line is the exception: it assigns through com.zalmetia.code.Code rather than invoiceParserApi.Code or traceParserApi.Code. It is unclear what that name resolves to. It may not resolve at all, or it may be one shared value. Either way it never reaches the object that is then added to the list. So the per-entry code, the thing that tells "feihe" apart from "mengniu" or invoice format "1" from "4", is missing from every entry.

The ad loop has the same fault. Inside the check on DeadlineDate, isNeedFree and isShieldStore, the branches call Validation.isBlank and contains on com.zalmetia.model.ad.info.AdType rather than on adInfo.AdType. The lists mainAds, mainExpressAds, selfAds, selfExpressAds, settingAds and titleAds should be filled from the type string of the ad being looked at. As written, either nothing compiles or every ad is judged by the same value. I am pointing all six contains checks and the blank check at adInfo.AdType. The checks stay independent ifs, so an ad whose type string holds several names, say Main and Title, still lands in each matching list.

For the parsers the fix is equally mechanical. Each Code assignment goes onto the local variable that was just created, with the literal values unchanged. I am not restructuring these long blocks into a table or a helper. That might read better, but it would widen the change well beyond correcting the target of one assignment per block. Keeping each block intact also makes review easy: only the receiver of the Code line changes. The same mistaken pattern appears in several other classes, such as DynamicCodeAddActivity, CommentAddActivity, SocialManager and SpaceActivity, where SocialType, PayType, PayStatus, TradeType and a response code are written or read through qualified names instead of the local object. Those get the same treatment. Any further occurrences elsewhere in the project still need a search.

Separately, some code needs the operator's position as com.zalmetia.location.Location built from latitude and longitude, not the system location object that the method just above builds with setTime. I am adding a small public accessor next to it. It reads this.locationInfo into a local once, so a concurrent update cannot swap the field between the null check and the reads. It returns null when there is no location info, and otherwise a new Location from locationInfo.latitude and locationInfo.longitude. It deliberately carries no time or other fields. Whether that constructor takes the two values in this order needs confirming against the class.

The edge cases are few. For the accessor, the main one is a missing locationInfo, which must give null and not throw. For the ad loop, a null or blank AdType is already guarded by Validation.isBlank, and that guard now checks the right field. The parser entries do not change their regexes or field JSON, so matching behaviour should stay the same apart from the code each entry reports.

Tests should check three things. First, the built invoice and trace parser lists expose the expected Code on each entry, and no two trace entries end up sharing one. Second, an ad whose AdType contains more than one type name appears in each matching list, while an ad with a blank type appears in none. Third, the new accessor returns null without location info and otherwise passes latitude and longitude through unchanged.